The seek-bar panel in the keep-background zoom screen builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". The position handlers for X and Y also wrap their arithmetic in casts that add noise without explaining anything. I would like this code to read plainly, so the sizing intent of the dark overlay, the labels and the bars is obvious at a glance. The panel's appearance and the way the sliders move the effects must stay exactly as they are now.

Right now the screen adds a bottom container, `layoutContainSeekbar`. Inside it sits a full-size black frame at 70% alpha, followed by three label-and-bar pairs for position X, position Y and scale. The overlay frame is created with -1, -1. Each `TextView` label gets `FrameLayout.LayoutParams(-2, -2)`. Each bar gets a width of `widthScreen * 0.75` and a height of -2. These literals are the framework's values for match-parent and wrap-content, so the layout is correct. It is just opaque to anyone who does not know the sentinels by heart.

The fix for the sizes is mechanical. I replace every -1 with `FrameLayout.LayoutParams.MATCH_PARENT` and every -2 with `FrameLayout.LayoutParams.WRAP_CONTENT`. The constants hold the same values, so the measured layout does not move. I considered pulling the repeated label setup into a helper, since the three label blocks differ only in text and top margin, and the three bars differ only in top margin. That is a larger refactor that touches behaviour-carrying code, and it is not what this is about. I keep each block as it is and only name the values. For the overlay, `Util.createFrameBottom` receives the width and height I pass. Whether it forwards them straight into layout params probably deserves a quick look. If it does, the named constants are the right thing to hand it.

The second part is the arithmetic in the X and Y listeners. After `seekbar_value` is shifted by 50, `POS_X` is computed as `(float)(sizeW * seekbar_value / 100) / (float)(sizeW)`, and `POS_Y` does the same with `sizeH`. The comment explains the intent: a fraction of the frame size from -0.5 to 0.5, for example a 270 px offset against 1080 giving 0.25. I want to write this simply as `(sizeW * seekbar_value / 100) / sizeW`. This is the one place where care matters. The simplification is only equivalent if the expression is already evaluated in floating point, meaning `sizeW`/`sizeH` or `seekbar_value` are declared as floats. If they were all ints, dropping the cast on the divisor would turn the result into integer division and pin the position to zero. So before touching these two lines I check the declarations of `sizeW`, `sizeH` and `seekbar_value`. I only drop the casts once I have confirmed they are floating-point. Otherwise I leave a float operand in place.

The sibling multi-body zoom screen has a similar leftover: `h_F = (int) (height_max_frame)`, a cast on a value that is evidently already an int. I remove that too so the two screens read alike. The neighbouring `w_F` assignment genuinely needs its cast, because it multiplies by `ratio_w_h`, so that one stays.

The label margins still read `MainActivity_CutOut_Midle.witdhScreen` and `heightScreen`, while the bars use this activity's own `widthScreen` and `heightScreen`. The existing comment already calls this out. It is a separate question, and I leave it untouched here. The odd spelling of `witdhScreen` also stays, because other code refers to that name.

To confirm nothing shifted, I would check two things on a device or in an instrumented test. First, the overlay still fills the container, and each label and bar has the same measured size and position as before. Second, the position sliders still produce the same `POS_X` and `POS_Y`. A bar at 75 should yield 0.25, one at 50 should yield 0, and the extremes should give -0.5 and 0.5, with `DATA_POS_EFFECT.place` receiving identical arguments for both effect layers.